Tests pass raw integers for type codes, for example setSetType(2) when building a ClusterSet, and order types 1 and 2 for gene color conditions. A reader cannot tell what these numbers mean, and the tests silently depend on the numbering. The tests should state the intended kind by its name.

In the cluster set export test, e1ClusterSetExportsItsClustersAsTab builds a ClusterSet and calls setSetType(2). The 2 means "cluster set" only by convention. If the codes ever move, this test builds a set of the wrong kind and either fails for an unclear reason or passes while testing the wrong thing. The gene color tests have the same habit with order types 1 and 2.

I will pass SetType.CLUSTER_SET instead and add the SetType import. This names the intent and ties the test to the production definition rather than to a copy of its value. Declaring a local constant in the test would only duplicate the number. The related tests in GeneColorConditionTest switch to GeneColorCondition.ORDER_TYPE_VALUE and ORDER_TYPE_ORDER in the same way. I still need to check that CLUSTER_SET is what setSetType expects, and whether it equals 2, so the behaviour stays the same. The test's assertions about the exported clusters do not change.